Tapping help or start on the home screen, or reaching the point where the notification-permission reminder is due, currently sends the view model events with no link to those actions: CatalogParams, FlowWrapper and Decision. Each of these three home actions should raise an event that names what happened, so observers react to the right thing.

HomeEffectContinuation switches on an integer label. Branch 13 emits CatalogParams, branch 10 emits FlowWrapper, and the notification branch emits Decision. The notification branch fires only when the permission is not granted and permissionReminderPolicy.shouldShowPermissionNotification() allows it. The event names have nothing to do with what the user did, so anything listening for a help tap, a start tap or a permission prompt cannot tell them apart by meaning. I plan to add dedicated home events in an app.homeevents package and emit them in place of the three current ones. I will leave the surrounding conditions and the other branches alone.

Related cleanup in CoroutineEffect switches HomeViewModel calls from runBlock to emit, so that one path is the way effects reach the UI. I still need to check who collects the old three objects. If anything other than this file depends on them, those handlers have to move to the new events, or the help, start and permission UI will stop responding. A test should run labels 13 and 10 and assert HelpClicked and StartClicked are emitted. For the permission branch, it should assert NotificationsPermissionRequest is emitted only when the permission is missing and the policy says to show it, and that nothing is emitted otherwise.